Two debugging harness entry points, J32 and J33, each carry an identical copy of the loop that instantiates the estimate step classes named in the "steps" argument, runs each on the shared execution environment, and collects a "ClassName: result" message per step. Every fix or tweak to how steps are run has to be made twice, and the two copies can drift apart. I want one shared way of running the step list, with the same output for both entry points.

Today J32.run builds an ExecutionEnv, then walks the JSONArray of class names. For each one it loads the class with Class.forName, calls its no-arg constructor, casts the instance to EcoEstimateBaseStep, calls doWork(env, i) with the step's index, and appends the simple class name plus the returned value to a list. That list goes under "steps". J33.run repeats the same block word for word, except that it builds its env through J32.newEnv with "ER" and calls putInput first. J33 already leans on J32 for newEnv and results, so the natural home for the loop is a package-visible static on J32 that takes the env and the array and returns the message list. A shared base class would be heavier and buys nothing for two static harness methods.

Behaviour has to stay the same. The index passed to doWork is still the position in the array. Steps still run in order on one env, so state one step leaves behind stays visible to the next. Exceptions from reflection or from doWork still propagate, since the helper declares throws Exception. Once J33 stops using EcoEstimateBaseStep, ArrayList and List directly, those imports there become unused and should go. A test only needs to check that both entry points still return the same "steps" messages, in the same order, as before.